The music info content classes, ShowMusicInfoContent and ShowKtvMusicInfoContent, register and unregister ShowMusicInfoListener objects through methods named after room searching. That misleads anyone wiring up listeners or reading callers. The registration methods should carry names that match the listener type they manage.

ShowMusicInfoContent keeps a list of ShowMusicInfoListener instances. It exposes addSearchRoomListener, which adds a listener only if it is not already in the list, and removeSearchRoomListener, which removes it only if present. ShowKtvMusicInfoContent has the same pair. These names were probably carried over from a room-search class and never updated. They are confusing because the deal classes call addSearchRoomListener(this) and removeSearchRoomListener(this) from methods that are themselves called addShowMusicInfoListener and removeShowMusicInfoListener. I'll rename both pairs to addShowMusicInfoListener and removeShowMusicInfoListener. I'll keep the bodies and the duplicate check exactly as they are, since only the names are wrong.

Because these are public methods, every caller has to change too. That means ShowMusicInfoDeal, ShowKTVMusicInfoDeal, and its Javadoc, which names the method, plus the PkTest case that adds and removes a lambda listener. I'll search the project for any other remaining callers so it compiles. The test should still show that add and remove under the new names compile and run without errors.